When adding a common wish, the app checks the entered phone number against the server before it goes further. While that check runs, nothing on screen shows that work is happening. The user can be left waiting, or tap again. A loading indicator should show for the length of the check and go away once it ends, whether it succeeds or fails.

At present, addwishCheckPhone builds a JSON params object holding "tel" and sends the request. On success it reads msg and data.actId. If actId is non-empty it calls showTipDialog(msg, actId); otherwise it moves on to create the wish. On failure it only calls GlobalKt.showToast(errorMsg). Nothing is shown while the request is in flight. The fix is to call showLoad() at the start of the method and closeLoad() in both callbacks. I take those to be the BaseActivity helpers, which is probably how other requests in this activity handle it too.

In the success path, closeLoad() goes after actId is read and before the branch. That way the spinner is gone before the tip dialog opens or the create flow starts, and that flow probably shows its own loader. One edge case remains: if parsing throws (for example "data" is missing or null), closeLoad() is never reached and the spinner stays up. A test should check that the loader is dismissed on a valid success response with an empty actId, on one with a non-empty actId, and on a failure response.